Beat exposes its RR interval, the sample count since the previous beat, through an accessor named as if it were a position index. Every caller, from the HRV test to the PAC, PVC, AF and AV-block detectors, reads like it uses a position. Callers should read the value under a name that says it is an RR interval.

Today every consumer of Beat calls getIndex() and then treats the result as an interval. The vital-signs test multiplies it by 0.005 to get RR seconds for SignalAnalyzer. PacDetector sums it over a window to get a mean RR, with a comment apologising that "getIndex() is summed as the interval value". PvcClassifier averages it and compares it against sampleRate * 2. The misleading name is the whole problem. A reader reasonably assumes getIndex is a sample position, and AfDetector even subtracts it from an R position, which only makes sense for an interval.

I am renaming the accessor to getRrInterval and not adding a new method beside the old one. Keeping both would leave the misleading name for new callers. The rename is purely semantic, so the values stay the same. That means I have to update every call site together, including the other files I haven't opened yet, and the comments that described the value as an index. The existing tests should keep passing with only their accessor calls renamed. In this test the only edit is the accessor it reads.